The remote-touch activity drives its dialog theme and the device wake lock with bare integers. It passes 0 and 1 to the wake-lock helper and 3 as the AlertDialog theme. Someone reading the onCreate, teardown and exit paths cannot tell which number acquires the wake lock and which releases it, or which theme 3 stands for. That makes mistakes easy when the code is edited. These call sites should state their intent by name: acquire on startup, release on every shutdown path, and use the Holo light dialog theme on API 14 and later. Runtime behaviour must not change.

The activity calls controller.wakeLockHelper.setWakeLockState with literal integers. It passes 0 in the setup block, right after the SessionManager is created. It passes 1 in three teardown paths, each after closeSessions(): one before processKiller.killApp(), one before the sensor listeners are unregistered, and one after stopMirroring(). The dialog builder on SDK 14 and up is given the theme id 3. None of these numbers explain themselves, and a swapped 0/1 would silently keep the screen awake or drop the lock too early.

I'll put named constants for the two wake-lock states on DeviceController, STATE_ACQUIRE and STATE_RELEASE. I'll use them at all four call sites. DeviceController probably also owns or builds the helper, so that is where a reader would look for them. Their values must stay 0 and 1, because the helper's handling of those values is unchanged. I still need to check that the helper actually treats 0 as acquire and 1 as release before I commit to these names. For the dialog I'll use the platform's AlertDialog.THEME_HOLO_LIGHT instead of inventing a local constant. It is the framework's name for that theme and, I believe, has the value 3. I need to confirm that value, because otherwise the dialog's look on API 14+ would change. That reference sits inside the SDK_INT >= 14 branch, so the older fallback path is unaffected.

Other files probably pass the same literals to setWakeLockState, and they should switch to the constants too, so the search has to cover the whole project. No behaviour should move. A useful test checks that STATE_ACQUIRE and STATE_RELEASE map to acquire and release in the helper. A second test checks that the activity's setup path acquires the lock and each teardown path releases it.